The filter container row renderer no longer builds after the shared view utilities and click-listener classes changed their signatures. The theme-color helper it calls has been renamed and the container click listener now takes an extra leading integer argument. The renderer should compile again and look and behave as before.

Right now the renderer resolves `R.attr.themeColor500` through `ViewUtils2.resolveThemeAttrColor` in two places. The first is the divider line of a selected row; unselected rows use `sushi_grey_100`. The second is the label text, which always takes the accent colour. On every bind it also builds a fresh `ContainerClickListener(containerItem, holder)`. Those calls no longer match the shared APIs. The helper is now `resolveThemeColor`, and the listener's constructor starts with an integer. The same sweep is happening in the radio-button renderer: `loadZImageDefaults` now takes `imageData`, `FilterCheckedChangeListener` also gains a leading integer, and the selection callback becomes `onItemCheckedChanged`.

I'll only rename the helper calls and pass 0 as the new first argument. That keeps this a plain call-site update with no logic change, and it matches the radio-button renderer. What that integer means is unclear, probably a position or id. I still need to check how `ContainerClickListener` uses it before settling on a constant 0. Building the listener on each bind stays as it is, so recycled holders still refer to their current container. A test should pin down three things: the accent line on selected rows, grey on unselected rows, and a click that still reports the bound `containerItem`.